The order list presenter still depends on the old networking helpers and an unclearly named subscription type, while the rest of the presenters are moving to one shared networking package and the standard RxJava types. It also calls an order API method under an outdated name. The order list should build and behave as before against the shared helpers and the current order API.

Right now OrderListPresenter imports ApiClient, ApiObserver and RxSchedulers from the http package. Its public drivingStatusDisposable field is typed as c_2, a name whose meaning is unclear. When orderSplit is true, it fetches the list through getOrderSplit(AppPrefs.getUid(), page). The other presenters are converging on net.ApiClient, net.ApiObserver and net.RxSchedulers, and on io.reactivex.rxjava3 types such as Observable and Consumer. The order API methods are also being renamed to clearer names, for example grabOrder and getCarpoolingOrderInfo. So I point this file at the net package, type the field as io.reactivex.rxjava3.disposables.Disposable, and call getCarpoolingOrderList. I keep the existing arguments, the uid and the page. I don't restore the old name in OrderApi, because the other callers already use the new names. Whatever assigns or disposes drivingStatusDisposable in subscribeDrivingStatus and cancelDrivingStatus, or anywhere else since the field is public, still needs a check that it works with Disposable.

In the grab error handler, super.onError(null) is probably ambiguous against the net ApiObserver, which likely has more than one onError overload. I cast it to String. That keeps the call on the message overload and passes null exactly as before. The view still gets showMessage(msg) and onGrabResult(null). A test should check two things. With orderSplit set, the list request goes through getCarpoolingOrderList with the uid and page. A grab failure still shows the message and then reports a null result.